Two tests each carry their own copy of the same boilerplate. ShareReportTest covers the report dialog being closed while its answer is still out, and VideoPageTest covers a new intent arriving before the animation ends. Each one swaps the main thread's uncaught-exception handler, idles the looper for a while, restores the handler and asserts nothing crashed. The copies can drift apart and make the tests hard to read. Both checks should say plainly that the main thread must not crash.

Today each test saves the current thread's UncaughtExceptionHandler and installs one that records the throwable into an array. It then runs its steps and loops 25 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper so late answers get delivered. In a finally block it puts the old handler back, because the main thread runs the later tests too, and then asserts the recorded crash is null. The two copies are nearly identical. Only the steps inside differ: the report-dialog clicks and dismissal in one test, and page.newIntent in the other.

I'll move this into the shared VideoPage test helper as a static method, mainThreadCrash. It takes the steps, does the capture, the half-second of idling and the handler restore, and returns the throwable or null. The steps can throw, since await calls are involved, so I need a small functional interface whose run declares Exception, which Runnable cannot. The callers then reduce to assertEquals(null, mainThreadCrash(...)). The handler must still be restored even when a step throws, so the finally stays. The looping moves unchanged, so each test keeps the same behaviour and timing.